On the 3D book screen, picking a date from the calendar always shows the same betted list and total, whatever the date. It should show the bets for the chosen date, and keep any active level search applied, so past days can actually be reviewed.

The date picker's onDateSet clears hashMap, refreshes bookTableAdapter and calls getBettedList(curDate). However, getBettedList ignores its argument. It calls betList3dBook with only the token, so every pick fetches the same list. The existing comment there already notes this. The fix is to call the date-aware request, betList3d, passing the token and d. I prefer this to filtering the full response by date on the client, because the server query is built for that. Also, the picker currently always falls back to the unfiltered list. When lvl and lvlID are both set, a search is active, and refreshing should probably go through getSearchBL instead. I should check that getSearchBL reads curDate so the search honours the new date.

A test should open the calendar and pick a past date such as 2025-05-01. It should then check that the total and row 123's tv_play_point reflect that date's bets ("40"), not today's "290". finalTotal still resets on each fetch.